The "me" area of the app has no end-to-end coverage of how rooms show up from the user's side. A user should see the rooms they have collected, along with each room's owner. They should be able to long-press a room to drop it from their collection. They should see which rooms they created and which rooms they manage. Their own profile should list their room. From the visitors list, opening another user's profile should offer to take them into the room that person is in. These journeys need a test so they don't regress unnoticed.

MeJobsTest already drives the phone through the "me" screens, logging in and tapping by view id or visible text. It checks the backend state through `me(10001)`. It has no way to put rooms into the backend, though, and no way to long-press. Every room-related path from the me tab is therefore untested: the collection list, the room manager, the room on one's own profile, and entering a visitor's room. Rooms are created on other screens, outside this area. So rather than driving those screens here, I'll seed rooms straight into `phone.backend.state` under "rooms".

The seeding helper should build a room object with the fields the screens probably read: id, name, cover, label, type, heat, owner `user_id`, plus `managers` and `online` arrays. It has to create the "rooms" array if it isn't there yet. Taking managers and online as JSON strings parsed with JsonParser keeps each call to one line.

I need two rooms for the scenario. One is owned by 10001. The other is owned by 10003, with 10001 listed as a manager and 10003 online inside it. The second room also goes into 10001's "collections". The test opens 收藏房间 and expects the collected room to appear with "房主：月亮船". I'm assuming 10003's nickname is 月亮船 in the existing seed data; that needs a check. It then long-presses and taps `tv_cancel_collection`, and asserts two things: the row is gone and the backend collection is empty. That pins both the UI update and the persisted change.

Long-press needs care. `phone.find` returns the text view, which usually isn't the long-clickable one; the row container is. The helper should walk up the parents until it finds a long-clickable view, perform the long click, and then settle. If no ancestor is long-clickable, this loop would hit a null parent and fail loudly, which is acceptable in a test.

The room manager screen should show both section headers, each with its room. The profile opened from `iv_user_head` should show the user's own room. The visitor path depends on 10003 already being in 10001's visitors; that also needs confirming in existing setup. The test taps `view_room` and asserts the confirmation text. It stops at the dialog, since entering the room belongs to another area.